The application class keeps its activity injector in a public field named `requestCache`. That name says nothing about what the field holds and does not match how `BaseActivity` uses it. The field should carry a name that says it is the activity injector, so the injection path is easier to read and maintain.

Today `QuickPlayerApp` builds an immutable map from activity classes, such as `YouTubePlayerActivity` and `SettingsActivity`, to their component providers. It wraps that map in a `ConsentSettingsHolder` with 20 as the first argument and stores the result in the public field `requestCache`. `BaseActivity.onCreate` casts the application to `QuickPlayerApp` and reads that field into a local variable already called `activityInjector`. It runs a null check whose message mentions `activityInjector()` and then calls `inject(this)`. The field name is the odd one out. It suggests a cache of requests, while everything around it treats the object as the activity injector. It is unclear why the type is named `ConsentSettingsHolder`. Renaming the type would have a much wider reach, so I leave it alone.

I rename the field to `activityInjector`, both at its declaration and where it is assigned in the application's setup. The read in `BaseActivity` has to change at the same time, or the build breaks. Other readers of the field probably need a search across the project. Behaviour does not change, so the check is that the code compiles and activities still get injected at startup.